In the category banner list, only the banners at positions 1 to 5 are meant to get a coloured border, and position 0 and anything after 5 should look as the layout defines them. When rows are recycled while scrolling, those positions instead keep whatever border colour the view had from its previous binding, so banners randomly show the wrong colour. Every uncoloured position should consistently show the layout's own background.

Right now onBindViewHolder in EcomExtraCateBannerAdapter sets layout_border's background colour only when position is 1 through 5. For every other position it does nothing, so a recycled holder keeps the colour left by its last bind. The comment even admits this. The cause is that the bind path is not total: it never resets the background. Resetting to a fixed colour would be wrong because the inflated layout may have its own drawable (a shape, a selector, or nothing), and I don't want to hard-code that here. So in MyViewHolder I capture layout_border's inflated background as a Drawable.ConstantState, storing null if there is none. In each bind, just before the position checks, I restore it with newDrawable(), then let the existing position checks overwrite it for 1 to 5. I use a ConstantState and not the Drawable itself because setBackgroundColor may replace or mutate the background, and a fresh instance per bind avoids carrying state across binds. I also rewrite the comment to describe the new behaviour.

Edge cases: a layout with no background restores to null, and getConstantState can itself return null for some drawables, which probably needs a look. The colour branches are unchanged. A test should bind position 2 and then rebind the same holder at position 0 or 6, and check that the background matches the inflated default, not color2.